Several test classes each keep their own private copies of small helpers: one that drains the activities started so far, one that returns the application context, and one that holds the background thread. Phone tests reach into ItemActionsTest just to drain started screens. These helpers should live in one shared place, so every test uses the same definition and no test depends on another test class.

Right now ItemActionsTest and SectionMenuTest each define a static clearStarted that loops on nextStarted until it returns null. Both also define app(), which wraps RuntimeEnvironment.getApplication. SectionMenuTest also owns holdBackground, which queues a runInBackground task that waits on a CountDownLatch. ItemActionsPhoneTest calls ItemActionsTest.clearStarted, so one test class depends on another test class's helper. Every one of these test classes already extends AppHarness, and AppHarness already has nextStarted. That makes it the natural home: I move clearStarted, app and holdBackground there as public statics and delete the copies. I choose this over making one test class's copy the canonical one, because that would keep the coupling between test classes.

Once the helpers are inherited, the calls in ItemActionsPhoneTest become plain clearStarted() calls. SectionMenuTest can drop its RuntimeEnvironment import, and AppHarness needs a Context import. Other callers of ItemActionsTest.app() or SectionMenuTest.holdBackground() still need a look. The tests themselves should behave exactly as before. A drained queue must still leave nextStarted returning the screen that the next click opens.